The record binders for the stream rows reach into the adapter-delegate view holder through short, unclear members: `u` for the binding and `v()` for the bound item. The lambda's entry point is also named `f`, not `invoke`. These names do not match what the view holder and Kotlin's function interface offer, so the code is hard to read and may not compile or be called as expected. The binders should use the holder's normal binding and item accessors and the standard `invoke` entry point. What each row displays should not change.

`RecordBinder` is a Kotlin lambda class that binds a `Record` into a `TabletStreamBinding`. Its overridden entry point takes the payload list and calls `bind`. `bind` loads the preview through Glide with the binder's placeholder and transform, and builds a SMALL `AvatarDrawable` from the owner's id and name as the avatar fallback. It also sets the progress indicator from the time code, writes the owner name, and writes the category title, falling back to an empty string. It then renders the title from `titleData`, shows the paid marker when `subscriptionLevelRecord` is non-null, hides viewers, shows the duration label, and shows the more button only when `$onBlogClick` is non-null. These steps read the binding through `$this_adapterDelegateViewBinding.u` and the item through `$this_adapterDelegateViewBinding.v()`.

Those names are the problem. The holder is typed in the sibling binders as `AdapterDelegateViewBindingViewHolder<Record, ...>`, and the readable way to get at its contents is its binding and item accessors, `getBinding()` and `getItem()`. It is unclear what `u` and `v()` are meant to be. Relying on them ties this class to names that probably do not exist on the holder as the rest of the project sees it. The same applies to the override named `f`. The class extends `kotlin.jvm.internal.Lambda` and implements Kotlin's function interface, whose single method is `invoke`. An `@Override` on `f` either fails to compile or points at nothing the adapter delegate calls. If the entry point is wrong, `bind` is probably never reached when the delegate runs the binder.

My fix is to rename the override to `invoke` and replace every `.u` with `getBinding()` and every `.v()` with `getItem()`. The return of `kotlin.Unit.INSTANCE` and the delegation to `bind` stay as they are. I considered two other options. One is to add `u`/`v` aliases on the holder. The other is to keep `f` and add an `invoke` that forwards to it. Both keep the unclear names alive and spread the oddity into more places. Switching the callers to the holder's real accessors is smaller and reads naturally.

Behaviour should be identical. `getItem()` is called many times in one bind, just as `v()` was. That is fine as long as it returns the currently bound item each time, which I expect from the holder. The second binding lookup near the end, `tabletStreamBinding2`, still gets the same binding as the first. The existing conditions stay exactly as written: the more-button visibility in both places, the non-null check for the paid marker, the empty-string fallback when the category or its title is null, and the progress set only when the time code is present. I am not touching the Glide chain calls such as `s`, `F`, `e` and `N`. They are outside this task.

The same pattern appears in `RecordBlockBinder` and `TvRecordBlockBinder`, which read `adapterViewHolder.u` and `adapterViewHolder.v()`. It also appears in `RecordItemBinder`, which additionally names its entry point `f`. These need the same treatment so the holder access is consistent. Other binders built on the same holder probably use these names too, and I still need to search the project for remaining `.u`/`.v()` uses on view holders.

A test should invoke the binder through the function interface rather than by calling `bind` directly, to pin down that the entry point is really reached. It should bind a `Record` and assert the visible state. The owner name should match, and the category title should be empty when the category is null. The paid marker should be VISIBLE only for a non-null `subscriptionLevelRecord`, and viewers should be GONE. The more button should be GONE when no blog callback is supplied and VISIBLE when one is. Binding a second record into the same holder should show the new record's values.